The leads search code depends on opaque shim types in the `o` package for focus requests, state holders and the keyboard controller. These should be the real Compose types, so the search feature builds against standard APIs and stays readable and maintainable.

`leadsSearchFocusEffect` takes a `FocusRequestHandle` and a `StateHolder<Boolean>`. When `searchOpen.value` is true it calls `requestFocus` with `FocusRequestHandle$1.INSTANCE`. That argument is an unclear singleton, and it only exists because the `o` types don't match Compose's shapes. The sibling listeners and actions in the leads package import the same `o.StateHolder` and `o.FocusController`. I want to move every one of them to the real types: `FocusRequester`, `MutableState` and `SoftwareKeyboardController`. I'll use import aliases that keep the existing local names, so the bodies and signatures don't need renaming across many files.

With the real `FocusRequester`, the plain no-argument `requestFocus()` is enough. The odd singleton goes away, and the open-only guard stays as it is. Any callers that still pass `o` instances need a look, along with the nullable keyboard-controller handling. A test should confirm that focus is requested when search is open and not when it is closed.